SearchPanel still refers to the coroutine scope and to failed results through short, opaque type names. It should use the standard kotlinx CoroutineScope and kotlin.Result.Failure instead. That keeps it consistent with the other classes moving to the real library types and makes the code readable.

SearchPanel stores its scope as w4.w_2. When it loads suggestion terms, it tests the caught result against c4.c_2 to decide whether the JSONArray is usable. Several related classes are switching to kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure in the same way: SplashPosterLoader, ContentIndexLoader, UserListsPage and the response parsers. A new w4 file makes w_2 a typealias for CoroutineScope, so w4.w_2 and CoroutineScope name the same type. That lets me change the field type without breaking callers that still use the short name. I'm not rewriting every call site, and c4.c_2 is probably meant to match Result.Failure the same way, but I want to confirm that.

Behaviour should stay the same. A failure from g4.f_2.s still gives a null jsonArray, so the block that keeps up to 10 distinct terms is skipped. A test should check two cases: a malformed JSON string yields no suggestions, and a valid array is still parsed. I'll also check what else constructs SearchPanel and passes it a scope.